The Room migrations for schema versions 19→20 (probably, the first one whose header isn't visible), 20→21 and 21→22 open a transaction but only close it on the success path. If any statement inside a migration throws, the transaction is never ended, and the database is left in an open, inconsistent transaction state instead of rolling back cleanly. Each migration should always end its transaction, commit only when every statement succeeds, and otherwise roll back, so a failed upgrade leaves the database as it was.

Each migration here calls database.beginTransaction(), runs its execSQL statements, then calls setTransactionSuccessful() and endTransaction() in straight-line order. That is correct only when nothing throws. If an ALTER TABLE fails, for instance because a column already exists, or one of the rename/create/copy/drop steps in the 20→21 rebuild fails, the exception skips endTransaction(). The transaction stays open on that connection. Room then surfaces the exception, but the connection may hold an unfinished transaction, and nothing rolls it back explicitly.

The fix is the standard SQLite transaction idiom. Everything after beginTransaction(), up to and including setTransactionSuccessful(), goes inside a try block, and endTransaction() goes in a finally. On success the transaction is marked successful and commits. On an exception setTransactionSuccessful() is never reached, so endTransaction() rolls back. I'm keeping the explicit transaction calls rather than dropping them and relying on Room's own wrapping of migrations. Whether Room already wraps them still needs a look, and keeping the calls avoids changing behaviour beyond the failure path. I'll apply the same shape to all three migrations for consistency. I'll leave the statement bodies unindented to keep the edit small, since the SQL itself doesn't change.

A test should pin down the failure path. One option is a MigrationTestHelper case that runs a migration against a database where one statement must fail, such as a pre-existing column. It should check that the exception propagates and that the schema afterwards matches the pre-migration version, meaning the earlier ALTERs were rolled back. The normal upgrade path to 22 should still validate.